When the app starts with no stored session, its own session refresh can finish after a user has already logged in and undo that login. The settings tests hide this by pausing after setup before they log in. An early login should stay in place however the start's refresh lands, and the tests should not need the pause. The broadcast settings screen should also no longer offer a "create show" entry, and the tests should pin both points.

Today setUp in SettingsTest, and in TabletSettingsTest, calls idle(300) right after FacebookSdk.sdkInitialize. The comment says this lets the start's own session refresh, which finds no session yet, finish before a login. That is a workaround for the race itself. Once the start no longer overwrites an early login, the pause hides nothing and only slows the tests, so I drop it and the idle import in both files. The race belongs in a test of its own. PhoneLoginTest gets one: it inits a BroadcasterSession, saves a login for alice at once, waits for loginState to report logged in, idles, and checks that LoginSettings still holds "alice".

Without the pause, another problem comes up. LoginFragment keeps its loginController in a static field for the whole process, and that controller is built over the app's session. Robolectric gives each test a new app, so a later test would log in through a controller tied to an earlier app's session. A setter on LoginFragment only for tests would widen its API, so I clear the private static field by reflection in setUp. The field name "loginController" must stay in step with the fragment. I import java.lang.reflect.Field and LoginFragment for this.

In the broadcast screen check, alongside the DEFAULT_SHOW entries and summary, I assert with assertNull that findPreference("create_show") returns nothing. That keeps the entry from coming back unnoticed.